In the shopping memo's tag sheet, deleting a tag I added myself can take one of the built-in tags with it. For example, after adding "鶏むね肉" and then deleting it, "牛乳" can disappear from the list as well. This happens because the ids of my own tags are not kept apart from the ids of the built-in tags. Deleting a user-added tag should remove only that tag, and every built-in tag should stay. The behaviour also needs a regression test, so that losing built-in tags on a delete cannot come back unnoticed.

The memo screen lets the user open the tag sheet with memo_candidate_edit, type into the sheet's input field, and confirm with IME_ACTION_DONE. This adds a new tag next to the built-in ones. Each row has a memo_candidate_delete button. The bug is that a new own tag can be given an id that collides with a built-in tag, probably 牛乳 with id 1. Deleting by id then removes the built-in row too, or removes it instead of the own tag.

The fix is to number own tags starting after the highest built-in id, so the two ranges can never overlap. One alternative is to delete by text instead of by id. I don't want that, because two tags could share a name, and the stored data is keyed by id. Another alternative is to renumber the built-ins when something is deleted. That would break anything that already refers to those ids. Existing users may already have stored own tags with ids that collide, so I need to check how that stored data is read back. That still needs a look before I settle the id assignment.

For the test I drive the real UI in Robolectric. I start MemoActivity with the tutorial flags set so no overlay gets in the way: memo_tutorial_show_shopping is false and memo_tutorial_show_count is 3. Then I open the tag sheet. The sheet's input field is a view inside MemoShoppingInputFragment, which sits in cover_container1. It is reachable only through the fragment's private binding field, so I read that field by reflection and cast it to FragmentMemoShoppingInputBinding to get candidateText.

The test types "鶏むね肉", presses done, finds that row by its text, and clicks the delete button in the same parent view. It then checks two things: "牛乳" is still among the shown memo_candidate_text views, and "鶏むね肉" is gone. Together these pin down both sides of the bug, so the test catches a delete that removes the wrong row as well as one that removes extra rows.